The sheetTopBar restart and content lambda in ThemeLambda2 still compiles against the in-house composer types in app.common4 rather than the real Jetpack Compose runtime. Sibling lambda classes in this package are moving to androidx.compose.runtime. This one should move too, so it can run under the real runtime with the same skip-or-force behaviour it has today.

Today case 0 reads the changed-flags int and treats the call as skippable only when the low two bits equal 2, with bit 0 forcing execution. It casts the composer to ComposerImpl, calls shouldExecute(skipFlag, changed), and then invokes ConfirmationScreens.sheetTopBar with mask 0. The default case forces the call with ComposerUtils.updateChangedFlags(1). To target androidx.compose.runtime, I import Composer from there and cast to the Composer interface, not an implementation class. That means the argument order matters: the runtime's shouldExecute takes the boolean first and the int flags second. If I only swapped the import and kept the order, the call would not compile, or would mean something different. The default case then needs the runtime's updateChangedFlags, reached fully qualified through RecomposeScopeImplKt instead of ComposerUtils.

The three old imports collapse to one type. Repeating the same single-type import is legal in Java, so I can leave that tidy-up for later. The same rewrite applies to ThemeLambda and ButtonLambda, while ProductDetailContent still keeps its app.common4.ComposerUtils import. I still need to check that nothing else in the package depends on the old app.common4 classes. A test should pin down that case 0 skips when the low bits are 2 and bit 0 is clear, and runs otherwise. It should also check that the default case always recomposes sheetTopBar with the forced flag.